The main window's toolbar only offers the devices and data views. The configuration and analysis-creator buttons are created but never placed on the toolbar, and selecting configuration there does nothing, so users must go through the File menu. Both should appear on the toolbar as part of the same toggle group as the other views. Choosing configuration should show the application configuration panel in the main area, replacing the current view, as the other buttons do. The e-mail sender also needs to start when the window starts.

In the AppWindow constructor, tglBtnConfigurazione and tglbtnAnalysisCreator are built with their icons, but they get no action listener, are not in buttonGroup and are not on toolBar. A comment explains that configuration lives in the File menu. In actionPerformed, the tglBtnConfigurazione branch is only a placeholder comment, so even a wired button would change nothing. I wire both buttons the same way as tglbtnDati: add this as the listener, add them to buttonGroup, and put them on toolBar. Being in the group keeps the view buttons mutually exclusive.

For the configuration branch I follow the pattern the other views probably use. I remove the current centre component unless it is already pan_configurazione, hide pan_devices' toolbar because it belongs to the devices view only, add pan_configurazione at BorderLayout.CENTER, and validate. The guard matters when the button is clicked twice in a row: removing and re-adding the same panel would be wasteful. I build the panel once in the constructor next to pan_dati and pan_analysis_creator rather than on each click, so its state survives switching views. The field pan_configurazione is already declared, and I should check the File menu entry still behaves the same. I also call initEmailSender() after pan_dati.start(). I still need to check that the method exists and does not block the constructor.

A test should click the configuration button and check that the centre component is the configuration panel. It should then switch back to data and devices and confirm the centre changes each time and the devices toolbar is visible again.